The background board loses state between visits. If a clip is given a colour, the board closed, and the board reopened to tap blur, undoing that blur turns the clip black instead of restoring the colour. Separately, applying blur to every clip resets each clip's scale, because the background's first property also holds the clip's scale. The board should read back colour and blur set in an earlier visit for both background templates. Apply-all should leave every clip its own scale.

Right now EffectPropertyHelper.getPropertyInfos declares properties for the adjust template and the colour background template only. It declares ids 0 to 4, the transform, with scale at 55000 on both axes, rotation 0 and shift at 50000. The blurred background template, which sits in the same place, declares nothing. The property-data reader is moving to "the template's declared properties, each overwritten by the effect's held value". Under that reader, blur (5) and colour (8 to 10) are never read back, and the blur template returns nothing at all. So the undo of a blur in a later visit restores whatever it read, which is no colour, and the clip comes back black.

I'm extending the at-rest table to ids 0 through 12. The transform values stay as they are, and every id after 4 is 0. Callers index the result by id, so entries 6, 7, 11 and 12 are filler, but including them keeps the position equal to the id. The new blur template id gets the same table, since both templates hold the same properties. Property 0 is also the clip's scale, so the apply-all path in ClipBackgroundAction has to skip writing it and let each clip keep its own. The template-switch copy also has to carry id 0 along with 1 to 4. The tests should pin both cases. Undoing a blur tapped in a second visit must give back the colour chosen in the first. Blur applied to all from another clip must leave the first clip's scale, as set by Transform's fill, unchanged.